The test that checks stream access before connecting uses verbose try/fail/catch blocks for both the input and output streams. I want it rewritten more concisely, still checking that each call throws an IOException with the exact "Device not opened" message.

Right now streamsBeforeConnectThrow calls link.getInputStream() and then link.getOutputStream() inside separate try blocks. Each one calls fail() if no exception comes and checks the IOException message in the catch. Most of that is boilerplate, and the message string appears twice. JUnit's assertThrows does the same job in one expression and returns the caught exception. So I can compare getMessage() directly against a single local message string and pass link::getInputStream and link::getOutputStream as method references.

The behaviour being checked stays the same. Each call must throw IOException or a subclass of it, not just anything, and the text must equal "Device not opened. Please initialize the device." exactly. The two checks still run in order. Once assertThrows is used, the static import of fail is no longer needed, so I drop it and import assertThrows. The JUnit 4 version on the classpath probably needs to be 4.13 or later for assertThrows to exist, and I should check that.